The test backend stub always starts on a fixed port (18080 unless overridden). If anything is already listening there, such as a stale server from an earlier run or another test JVM, the tests quietly use it instead of a fresh one. Each test JVM should get its own fresh backend that cannot clash with others and does not outlive the run.

Right now TestServer takes its port from the test.server.port property, defaulting to "18080". start() returns early when isUp() answers, so a server already on that port is reused as is. That might be a leftover process holding old state or one belonging to a parallel run. The shutdown hook destroys the child only when the JVM exits cleanly. A killed JVM leaves it running, and the next run then picks it up. I want to grab a free port with ServerSocket(0) and keep the Process handle. The "already started" check then becomes process?.isAlive, which means "our own child", not "someone answering on the port". I'll also pass --exit-with-parent true so the server ends itself when the JVM dies. That flag still has to be handled in the server's Main.

The port becomes an Int and has to be turned into a string for the argument list. There is a small window between closing the probe socket and the child binding to it, which I accept. The app still has to be pointed at URL, and anything that used test.server.port probably needs a look. A test should confirm that two starts in one JVM spawn a single process and that the server answers on the chosen port.